The salesman app's notification permission check is wrong. It checks and requests ACCESS_NOTIFICATION_POLICY, which is about Do Not Disturb access and not about showing notifications. On Android 13 and later, the app never asks for the permission that lets its notifications appear, so they can stay silently blocked. The check should report whether notifications can actually be shown. It should only ask the user where Android requires it.

HaveNotivicationPermission currently runs checkSelfPermission on ACCESS_NOTIFICATION_POLICY twice, once for GRANTED and once for not DENIED. When the check fails and getPermission is set, it requests that same policy permission under code 102. That permission controls Do Not Disturb policy access. It is not a normal runtime grant, so the request cannot give the app the right to post notifications, and the check tells us nothing about whether they are shown. The real question is whether notifications are enabled. NotificationManagerCompat.areNotificationsEnabled() answers that on every API level. It also covers a user who turned notifications off in settings on older releases.

For the request side, POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU. I guard the request on Build.VERSION.SDK_INT and keep request code 102 so any result handling keeps working. I also keep returning false when notifications are disabled. Below 13 we simply report false without prompting. The method should probably get a look wherever it is called. A test should pin down that it returns true when notifications are enabled, and that on API 33 with them disabled it requests POST_NOTIFICATIONS.